When a log call's last argument is an exception, the formatted result currently drops it, so stack traces are lost. This happens whether or not the message has placeholders, and whether or not the message is null. The formatting result should carry that trailing Throwable so the caller can print it, matching the usual SLF4J-style behavior.

The placeholder formatter builds a FormattingTuple from the pattern string and the args array, but every return path passes null as the throwable. That covers the null-pattern case, the early exit when no more {} pairs are found (both with and without prior substitutions), and the normal end after the loop. There is already a lastEntry value in scope, which is probably the final element of args. So the information is available but never forwarded, and an exception passed as the trailing argument disappears instead of being logged with its stack trace.

The smallest fix is to pass lastEntry as? Throwable at each of those returns, not to restructure the function or work out the throwable separately at each call site. The safe cast gives null when the last entry is not a Throwable, so ordinary formatting is unaffected. One thing to check is the path that returns early when args is null. lastEntry should be null there anyway, but I need to confirm how it is computed. A test should check that a trailing exception appears in the tuple with and without placeholders and with a null message. It should also check that a non-Throwable last argument gives a null throwable.